The video history screen is out of step with the rest of the app. Other video screens are moving to one shared set of formatting, thumbnail, popup menu and toast helpers with a single calling style, and to one binding-based fragment base with common lifecycle hooks. The history fragment still uses the older helper names, argument order and base-class hooks, so it drifts further from its siblings and will break as the old forms go away. It should use the same helpers and base lifecycle as the other screens. What the user sees must not change: the same row text, the same menu actions and the same updates to the list.

Right now VideoHistoryFragment extends BaseFragment. It observes historyViewModel.history inside an observeData override and attaches the adapter in setupView. Each row is bound through HistoryItemBinder. The date comes from getDateFromLong and the duration from getDurationFromLong. The size is formatted as an extension call, item.size.formatBytes("0.0"). The thumbnail loads through glideManager.loadThumbnail with a named argument called view. The row menu uses showPopupMenu(context, view, menuRes) and showToastFromResource(context, res) as plain functions that take the context first. The adapter is built with named arguments: viewBindingGenerator, itemIdComparator, bindItem and contentComparator.

The need comes from the other list screens. LargeFolderFragment, VideoListFragment and VideoPlaylistFragment are all moving their imports to app.androidutil. There they call formatDate, formatDuration, formatBytes(size, pattern), glideManager.loadThumbnail(path, view), and context.showPopupMenu and context.showToastFromResource as Context extensions. LargeFolderFragment already overrides onDataReady. This fragment should sit on the same base and hooks, so I move it to BaseBindingFragment. observeData becomes onDataReady and setupView becomes initView. Both keep their bodies, and onDataReady keeps its super call. The history observer stays tied to viewLifecycleOwner, and non-Success states still leave the last list on screen. I also fix the KDoc on itemAdapter so it says initView.

For the adapter, every call site spells the constructor parameters differently: inflateProvider, bindingCallback, itemKey, itemsSame, stableId, discriminator, and here viewBindingGenerator. The sibling screens are dropping the names and passing the four values in order. I do the same here rather than pick one set of names, so the call no longer depends on whatever the parameter is called. The order is the binding inflaters, the id comparison, the binder, then the content comparison.

The risk with positional arguments is that ItemIdComparator::invoke and ItemContentComparator::invoke probably have the same function type. If I swap them it still compiles, and diffing quietly breaks. Rows would then rebind on the wrong changes or not update when content changes. I keep the id comparator second and the content comparator last, as the siblings do. loadThumbnail keeps its named arguments, so I check that its parameter is now called imageView. If it is not, it will not compile. In the menu, every item other than menuRemove should still only show the coming_soon toast, and remove should still call removeHistory(item.fileId).

Other call sites of the old helpers probably still need a look. That includes getDateFromLong, getDurationFromLong, the extension form of formatBytes, and showPopupMenu with the context first. The same goes for anything still extending BaseFragment or overriding observeData or setupView. Those overrides would either fail to compile or stop being called, depending on what happens to the old base. The sibling fragments shown are being moved in the same way. I should also check that the new formatDate and formatDuration give the same strings the old long-based helpers gave.

A test should check what a bound history row shows. The content should be the formatted date, then " - ", then the size with the "0.0" pattern. The duration field should hold the formatted duration, and the thumbnail request should use item.path. It should check that the history observer fires once the view exists, and that the adapter is attached to rvVideoList. It should show that updating one item with the same fileId but different content rebinds that row instead of adding a new one, which proves the comparators are in the right order. Finally, it should check that the remove menu entry calls removeHistory with the item's fileId and any other entry shows the coming-soon toast.